On the edit-order screen, the unpaid, paid and partial buttons do nothing when tapped, so an existing order cannot be re-marked. They should behave like the same buttons in the cart and set the saved order's payment status and balance.

The edit screen reuses the cart layout through activityCartBinding. Click listeners are registered for upi, cash, card, hold, print preview and share, each as an EditOrderClickListener with an action number. gpayModeButton, cashModeButton and splitModeButton, which the cart uses for unpaid, paid and partial, get no listener here. So tapping them changes nothing and the order keeps its old status. I plan to wire those three buttons to actions 2, 3 and 4. The cart uses 13, 14 and 15 for the same actions, but the edit listener has its own numbering, so copying the cart's numbers would call the wrong branches. I still need to confirm that EditOrderClickListener really treats 2, 3 and 4 as unpaid, paid and partial. I also need to check how partial collects its amount.

The test should open an existing order and change its quantity. It should then enter a note, tap gpayModeButton and save. After that it should check that the order's total and balance_amount are both 60.00 and order_status is UNPAID. Because saving also touches remarks, the same test should check two more things. The customer address must stay the order's own. The note must land only in notes.